Opening the GUI designer's menu Settings and pressing Apply without editing anything cuts long text values short, such as a 40-character menu description. Saving then stores the cut text. Text settings should keep their full stored value up to their allowed length.

In the TEXT case of CwsGuiMenuSettingsScreen, the CwsStudioEditBox gets its value through m_94144_ before its limit is raised to 4096 with m_94199_. The box probably clips the value to whatever limit it has at that moment, which would be the box's default and shorter than 4096. So a stored description longer than that default is trimmed as soon as the screen opens. Apply then writes the trimmed text back even though the user changed nothing.

The fix is to set the 4096 limit first and the value second. I'm not adding a truncation check, and I'm not changing the default, because the order of the two calls alone causes the loss. The PAIR boxes, which the comment says allow 128, probably need the same ordering check. A test should open the designer on a definition with a 40-character description, click Settings, Apply and Save, and then assert that the saved description matches the original exactly.